The accident and policy screens refer to the Material 3 components they use, such as buttons, dialogs, text, outlined text fields, checkboxes, icons, typography and colour scheme, through short, unclear names like S.L2_2, S.L3_2, S.T3 and S.X_2. Typography styles and colours are read as single-letter fields. Reviewers cannot tell which component or style a call uses without tracing it elsewhere, and the explanatory comments repeat the same opaque names. Calls and comments should name the real Material 3 components, styles and colour roles. Arguments, flag masks and on-screen behaviour must stay exactly as they are.

Right now this file imports five classes from a package named S and calls them directly. L2_2.a draws every confirm/dismiss dialog, and L2_2.b, L2_2.h and L2_2.i draw the claim buttons and the back button. L3_2.b draws text and x2_2.b draws an outlined text field. Styles come from ((S3_2) composer.k(T3.a)) with fields h and l, and the hint colour comes from field s of S.X_2 read through S.Z_2.a. The title weight is T0.k.q, and the password helper builds a U0.u_2 and an I.W_2. None of these names says what the thing is, so comments around these calls explain bit shifts in terms of L2_2.a's first argument or field h of the S3_2 value.

The fix is a rename to the Material 3 names: ButtonKt, TextKt, OutlinedTextFieldKt, Typography with TypographyKt.LocalTypography, ColorScheme with ColorSchemeKt.LocalColorScheme, TextStyle, FontWeight, PasswordVisualTransformation and KeyboardOptions. Field h becomes titleMedium, l becomes bodySmall, colour s becomes onSurfaceVariant, and T0.k.q becomes FontWeight.SemiBold. I could add wrapper methods with readable names around the old references, but that adds a layer that could drift and hides nothing useful. Naming the real types directly is smaller and keeps every call site one-to-one with what runs.

The risk is a wrong mapping, because a mistaken typography field would change how the screens look. So I map each field once and apply it the same way everywhere. h means titleMedium in both the top bar and the claims heading, l means bodySmall in the hint text here and in the signature section. The other policy files need the same treatment in the same pass: they also read k as bodyMedium and g as titleLarge, and they use S.N, J1_2 and F3_2 for the checkbox, icon and surface calls. Each class has to map to one name across all files, or the project ends up with two vocabularies for the same component.

The dialog calls are a little odd. They take confirm, dismiss, icon, title and body slots, yet they go through the same class as the plain buttons, so they become ButtonKt.a. I am keeping that one-to-one rather than guessing at a separate dialog class. It still needs a look to confirm that this entry point really is where the alert dialog lives.

Nothing else in these calls changes. The slot lambdas, the d0.f_2.b keys, the 0x1b0c30 and 0x180180 masks, the dirty2 shifts, and the trailing default bitmasks such as 16276, 508 and 8208312 all stay as they are. The KeyboardOptions is still built with (null, 7, 0, 123), and it and the transformation are still created on every drawn call. The comments that named the old classes get the new names, and their explanations stay the same. Other unclear names such as V.p_2, h0.o_2, d0.f_2 and androidx.compose.foundation.layout.c_2 are outside this rename and stay as they are for now.

Since this is a pure rename, a build is the first check. Every import has to resolve, and every S. reference that was replaced has to disappear. A screenshot or UI test over the accident, claim, signature and account dialogs should then show identical rendering before and after. In particular it should pin the top-bar title's weight and style, the hint's colour and small body style, and the password field's masking, because those are the spots where a wrong field mapping would show.